The expand-learning screen, which shows a lesson's example, grammar and culture tabs with a note button in the toolbar, no longer builds. The step fragments it hosts now live under the courses packages. The base fragment's lifecycle hooks, the toolbar's action API and the lesson access check have all been renamed. The screen needs to compile against these and behave as before. The note button should still be visible, should still open the note page only when the user has access to the lesson, and should still show a "no network" toast while opening it anyway.

Today the fragment imports the culture, example-sentence and grammar fragments and the step listener from the lesson packages. It builds its presenter in newPresenter and sets up the toolbar and tab pager in initContent. It keeps an empty onLazyLoad override. The toolbar code makes action 1 visible and gives it the note icon through setActionContent. The click handler for action 1 runs LessonAccessChecker.checkPrivilege with the presenter's lesson privilege before it opens the note schema. Those names are what the surrounding code no longer provides. The step classes moved under courses, some of them with shorter names (CultureFragment, GrammarFragment, StepListener). BaseFragment and CommonToolbarLayout renamed their members.

For the moved classes I'll import the new locations under the old names with import aliases. The body refers to LessonCultureFragment, LessonGrammarFragment and LessonStepListener in several places, probably in the tab creation and the listener implementation. Aliasing keeps those sites untouched, so the edit stays small and reviewable. Renaming every use would work too, but it would spread the edit across code whose behaviour I'm not changing. ExampleSentenceFragment kept its name, so it only needs a new import path. LessonAccessChecker stays in lesson.step, so its import stays. Its method is now checkAccess, and I'll call that with the same arguments: the context, false, and the presenter's privilege.

For the base class, newPresenter becomes createPresenter and initContent becomes onFirstLoad. The bodies stay the same: the presenter is still built from the context, and setupToolbar and the pager setup still run in the first-load hook. I still need to check that onFirstLoad fires once per view creation, like initContent did. Otherwise the pager adapter could be rebuilt. onLazyLoad is no longer something the base class declares, so `override` has to go. I'll keep it as a plain empty protected function rather than delete it, because something else may still call it. I should confirm whether it is referenced at all. On the toolbar, setActionContent becomes setActionText with the same arguments: action 1, no text, and the note drawable.

The comment's reading of setActionVisibility(1, 0) still holds: 0 is View.VISIBLE and action 1 is the note action. The no-network branch still toasts and then opens the schema, and I'm keeping that as it is. The presenter is now a new class under courses.detailnew, which reads lesson_id, extra_lesson_privilege (default 1), the note schema and the "tab" argument. Its import in this fragment probably needs a look, depending on which package the fragment sits in.

A test should pin down three things. The note action opens the note page only when checkAccess passes. With no network it toasts and still opens. The tab pager comes up on first load with the three step tabs, on the tab that "tab" names, or on the first tab when it names none.